On the class homework screen, if fetching a homework's submission status fails, the failure goes unnoticed. The work is shown as not submitted and the submit button still appears, so a student could hand in work they already submitted. The user should see the error, and the button should stay hidden.

Right now the view model calls repo.getSubmitStatus(info.id) and reads .value directly. When the request fails, the status is null. isSubmitted then becomes false, postId becomes 0, and buttonVisible is set to true no matter what happened. A network or server error therefore looks the same as "not yet submitted". The UI offers a hand-in action that might duplicate an existing submission, and the user is never told anything went wrong.

I'll keep the whole response object and check isSuccess. On failure I'll push its error into messageEvent, the same channel this view model already uses for messages, and set buttonVisible to isSuccess. I'll still assign homeworkInfo so the details render. I prefer hiding the button over guessing a status, because guessing false is exactly the current bug. A test should fake a failing getSubmitStatus and check that messageEvent carries the error and buttonVisible is false. It should also check that a successful call still shows the button and copies isSubmit and taskId.